Several UI tests each carry their own copy of a wait-and-check loop that confirms an image view has shown the picture the image loader fetched on its own thread. The check should live in one shared place, so that every test waits the same way and a failure names the view that stayed empty.

The signature test in MineTabJobsTest polls iv_userinfo_piece_signimg up to 50 times. Each time it sleeps 50 ms and calls app.settle(), then asserts that the drawable is a BitmapDrawable. MyDormitoryTest has the same loop, and RepairJobsTest wraps it in a private assertLoaded. When the check fails, a bare assertTrue gives no hint about which image never arrived. I'm moving the loop into AppHarness as a public assertLoaded(ImageView), keeping the same bound and sleep. On failure it throws an AssertionError built from describe(image), so the message identifies the view.

The harness is the right home because it already owns settle() and the view lookup, and every test holds an app instance. A static helper in a test base class would work less well, since these tests probably don't share a base. Once each caller switches to app.assertLoaded, the BitmapDrawable and ImageView imports become unused in those test files and move into AppHarness instead. The removed inline comments are covered by the new method's doc comment.